The detail-page job tests still include a scenario where a full lecture refuses a new sign-up. We want that scenario out of this suite, along with any leftover imports, so the suite only covers the detail-page behaviour we mean to keep checking. The file must still compile cleanly and the remaining detail tests must pass unchanged.

Right now `signUpRefusedWhenFull` sets up its own state. It logs in as demo and opens lecture "3". It then registers a new `wangwu` account through `TUserInfoService` and signs both that user and user "2" up for lecture "3" via `SignService`. Finally it presses `sign_btn`, confirms, and expects the toast "报名人数已满" with no sign-up row for demo. The goal is to drop this scenario from the suite, so I am deleting the whole test method rather than reworking its setup or assertions.

`TUserInfoService` is only used by this test here, so its import has to go too, or the file is left with a dead import. `SignService`, `TUser` and `JzxxActivity` are probably still used by other tests in the file, so I keep those imports, but I need to check each one before leaving it. The neighbouring favourites test, which clicks a row and checks the title "移动开发实战", stays as it is. Nothing new needs testing; the file just has to compile and the remaining detail tests have to pass.